Every list adapter repeats the same null-or-empty check before loading an image, falling back to the ic_no_image_available placeholder by hand. Image binding in list rows should go through one shared path, so the placeholder behaviour stays consistent and adapters stay simple.

In SocialMediaUrlListAdapter's onBindViewHolder, I check item.getImageUrl() with TextUtils.isEmpty. On a non-empty URL I call Utility.bindImage. Otherwise I set R.drawable.ic_no_image_available directly on imgSocialIcon. Setting it in both branches matters, because a recycled row must not keep the previous picture. The same if/else appears in many other adapters, some using TextUtils.isEmpty and some using a null check plus equalsIgnoreCase(""). So the logic is duplicated and written a little differently each time.

I want Utility.bindImage to own that fallback, so that it shows the placeholder for a null or empty path. Then every caller becomes a single call. TextUtils is used here only for that check, so its import goes. Whether bindImage actually handles null and empty still needs a look in Utility, and that is where the real change sits. A test should bind a row with a real image and then rebind it with a null and an empty URL, checking the placeholder appears and the old image does not persist.